The restart and goal flags on the soccer canvas have misleading names. For example, kickInB is set for a goal kick and playerSwapped is set when the home side scores. They should be named for what they mean, and the emulator's fresh-play reset must still clear every one of them.

In Emu.freshPlay I call clearFlags and then loop over a string array of thirteen canvas field names, calling set(f, false) on each one. The canvas is renaming ten of those fields to match what its logic actually does:

- kickInA/B become home/away goal kicks.
- cornerFlagA/B become home/away corners.
- switchTeamA/B become away/home throw-ins. The A/B order is reversed here, because switchTeamA is set when possession passes to the away side.
- playerSwapped/cornerSwapped become home/away scored.
- substituteFlag/pendingSub become home/away kick-off.

set takes the name as a string, probably looked up by reflection. The compiler won't catch a stale name, so I have to update the list by hand. I map each old name to its new one in the same position, so the set of flags cleared stays the same. halfTimeFlag, periodEnded and foulFlag keep their names.

A test should check two things. First, every name in the list resolves to a field on the canvas. Second, after freshPlay all thirteen flags read false, including the kick-off pair, which the canvas's own reset block does not clear.